The template layout in the image editor no longer matches the code around it. It still reaches the shared template cache, the template items, the rect helper and its `cropView` field through names and types that the rest of the editor no longer uses. It should build again and behave as before. If the cache is still empty, it waits for loading to finish. Otherwise it fills the picker from the loaded templates, and picking one shows that template's image. Without this, the template picker is broken.

Right now `TemplateLayout` gets the cache with `((TemplateCache.Holder) null).instance` and reads `cache.effects`. When that list is null or empty, it queues a `TemplateLoadCallback` on `cache.loadCallbacks`. Otherwise it builds the picker with a blank entry at position 0, followed by the loaded effects. When an item is picked, it recycles the previous `selectedBitmap` and decodes `item.imagePath`. The neighbouring code has moved on from these names. `TemplateLoadCallback` now reads `TemplateCache.InstanceHolder.INSTANCE.templates`, and `AssetPreloadTask` calls `TemplateCache.InstanceHolder.INSTANCE.loadTemplates`. So this layout is the part left behind. The null-cast holder access also reads oddly, and I want plain static access like the others use.

I'll point the layout at `TemplateCache.InstanceHolder.INSTANCE` and read `templates`. I'll queue the callback on `pendingCallbacks`, which is probably what `TemplateCache` drains once loading finishes; I still need to check that it really does. The item path becomes `templatePath`. The `RectUtil` import moves to the `app.assetcache` package. `cropView` gets retyped along with its import, since `CropView` is no longer what is used here. Why that field is typed `LoadingDialog` is unclear. I need to check what actually gets assigned to it and how it is used, so the type matches those callers. I'm only renaming, not restructuring. The blank-first ordering has to stay, because `setupPicker` builds its keys in that same order and picker positions index straight into the list.

There are edge cases. The callback appends a blank entry and all templates on every call, so a second firing would duplicate the list. `decodeFile` can return null for a missing file. A test should check three things. First, an empty cache registers exactly one pending callback and builds no picker. Second, a loaded cache yields a blank entry plus the templates, in order. Third, selecting position n shows the bitmap from that template's `templatePath`.